The message list date headers read their styling attributes by hard-coded position. If attributes are added or reordered, header text size, typeface, line spacing, color or padding can silently pick up the wrong value. Each value should always come from the attribute it is meant for.

Right now `DateLayoutParams` reads the text size from index 0, the typeface resource from index 3 and the line multiplier from index 1 of `MessageListDateHeader_TextAppearance`. `MessagesDateDecoration` reads the appearance from 0, the color from 1 and the padding from 2 of `MessageListDateHeader`. A comment next to the `MessagesDateDecoration` block records the mapping, but the build tool assigns the order of a styleable array, not the person writing the code. Any attribute change can shift these positions, and nothing fails: the code just reads the wrong slot.

I could renumber the literals and refresh the comments. That keeps the same fragility, so I'll use the generated `R.styleable.<styleable>_<attr>` constants and drop the position comments. The defaults stay as they are: a missing attribute still reads as 0 (or `Color.TRANSPARENT` for the color), an unloadable font still leaves the typeface null through `runCatching`, and both arrays are still recycled after every read. Other places that index these styleables by number probably need the same fix, so I should search for them.

A test should apply a style that gives every attribute a distinct value. It should then check that text size, line multiplier, typeface, color and padding each match their own attribute, so a swapped lookup would fail.